The gallery preview screen reports the page-selected browse event and registers its path listener through generic names that do not say which screen or role they serve. The calls should read as what the gallery preview does, and the reported statistics and listener wiring must not change.

Today, when a page is selected, the page-change callback prepares local picture data if the image has no id. It then calls WallpaperEventStat.statWallpaperBrowseShow with the image id or an empty string, "1", null and "1". During setup the screen calls galleryPreviewAdapter.setListener(this). Both names are shared with other callers, so it is hard to tell which uses belong to the gallery preview. WallpaperEventStat already has a named entry point for the browse page, statWallpaperBrowseEvent, that just forwards to statWallpaperBrowseShow. I will follow that pattern rather than rename the shared functions, which would disturb other callers.

So I add statPageSelected to WallpaperEventStat and setPathListener to GalleryPreviewAdapter, and point this activity at them. Each one only forwards. The call passes null explicitly, so the default for openFromStringValue never applies, and the arguments stay exactly the same. A test should check that selecting a page still fires the same browse-show event with identical arguments. It should also check that the adapter still delivers path callbacks to the activity.